In FloatBallView's findViews, the results of container.findViewById are still cast explicitly to SectorFrameLayout and ImageView. These casts are redundant and clutter the view lookup code, and the IDE flags them as warnings. The lookups should read cleanly, without casts, and the views and their behaviour should stay the same.

findViews gets sectorLayout, volumeStateView, ballView and vappView through container.findViewById using ids from ResourceUtils.getId, and wraps each call in an explicit cast. adUseView and mainMenuView are already fetched without one. findViewById is generic in current SDK levels, so it probably infers the field's declared type. That makes the casts pure noise. They also make the assignments read differently from the adUseView line right next to them. I will drop the four casts and change nothing else: the ids, the order of the lookups and the sectorLayout.setMainView(mainMenuView) call stay as they are.

One thing to check is the type of container. If it is a View or a ViewGroup, the generic findViewById applies. If it is some custom wrapper with a non-generic method, removing the casts breaks compilation, so I will confirm its type and the compile SDK level. A wrong type now fails at runtime with a ClassCastException on assignment, just as it did with the explicit cast, so behaviour does not change. No new tests are needed. Building the project and checking that the floating ball still inflates and shows its ad state is enough.